Report blocks that need a right edge, such as the image-and-text block, currently store it in the inherited `y` field. The same name also serves as the vertical position while drawing. This makes the layout code hard to read and easy to break: a change to `y` can quietly move the header box or a right-aligned image sideways. The right edge should be kept apart from the vertical coordinate in this block and in its sibling blocks. Constructors and on-page output must not change, so existing reports render exactly as before and stay safe to edit.

Today the `ImageTextBlock` constructor takes `(x, right)` but assigns `right` to `this.y`. The drawing code then uses `this.y` as the horizontal right edge. It draws the 170-wide header rectangle at `this.y - hboxW` and centres the two- or three-line header text at `this.y - hboxW / 2 - headerWidth / 2`. When `imageRight` is set, it places the image at `this.y - drawWidth`. The same methods also use a plain `y` as the vertical position, for example the `y + 29` and `y + 51` baselines and the image top. So one name means a horizontal edge when qualified with `this` and a vertical position when not. That reads like a typo, and it invites someone to "fix" it the wrong way.

The cause is the overloading itself, and the same pattern appears in `AmountRow`, `TextBlock`, `ImageBlock`, `TitledText` and `SelectableItem`. Some of those even name the constructor parameter `y` while treating it as the right edge. A comment in one block could explain the trick, but that keeps the trap in place. The cleaner fix is a dedicated `right` field that every such block assigns in its constructor and reads wherever it now reads `this.y` as an edge. That field probably belongs on `ReportBlock`, and I need to confirm it is declared there. I also need to check whether anything in the base class or the layout engine reads `this.y` on these blocks and has been relying on the right-edge value being there.

In this file the substitution is mechanical. The constructor sets `this.right`, and the header box, the header text and the right-aligned image use `right`. The left-aligned image path keeps `this.x`, and the vertical `y` usages stay as they are. The header still draws text only for two or three lines, with the empty box for other non-zero counts, and that behaviour does not change. Every former `this.y` edge reference in these blocks has to move together, because any reference left behind would now read a vertical coordinate.

A test should render an `ImageTextBlock` with a known `right` and check three things: the header rectangle starts at `right - 170`, the header lines are centred within it, and a right-aligned image's left edge lands at `right - drawWidth`. Similar checks for `AmountRow` and `TitledText` alignment would show that output is unchanged.